The store tab has no regression coverage for an offer banner that carries an image but no link. When an organization's offer entry lacks a URL, tapping the banner should do nothing: no activity should start, and nothing should break. Today only the linked case, where a tap opens the book's description page, is exercised. That leaves the no-link path unguarded, so a later change could make such taps start an empty or broken intent unnoticed. I want a test on the eBooks store tab that pins down the quiet, no-navigation behaviour for a link-less banner.

The existing tests in this class cover the home activity and the store fragments. The one nearest this case checks that a tap on something opens the expected description address. What the banner adapter does when an offer field has no "url" still needs a look. The test comment points at StoreOffersImageAdapter, so the handling probably lives there and should skip any start when the link is missing. Nothing here changes production code. My job is to lock that behaviour in place.

To build the case, I take the stub server's organization JSON for "org1", remove "url" from the first entry of androidOptions.offerFields, and store the result through SessionUtility.setOrgResponseJson after setting the org id. I could drive this through HomeActivity the way other tests do, but that pulls in the whole home shell. Hosting StoreFragment directly in a bare AppCompatActivity, with an ITEM_TYPE argument of "eBooks" and commitNow into android.R.id.content, keeps the setup small. It also makes shadowOf(activity) the single place a started intent would show up.

Timing is the subtle part. The banner appears once the org data is read, but the tab runs its own load behind store_progress_bar. If I click as soon as offer_image exists, a later started activity from the load, or a click that lands before the listeners are attached, could produce a false pass or a flaky failure. So I wait until offer_image is present and the progress bar is GONE. Then I perform the click and assert with assertNull that getNextStartedActivity returns nothing. The new imports are JSONObject, Bundle, AppCompatActivity, StoreFragment and assertNull. A possible edge case is an empty-string url, which this test does not cover. I leave that out on purpose rather than guess how the adapter treats it.